Two tests in DrawSymbolUtilTest each work out the width and height of the string "AB" from the metrics of a 12-point plain 宋体 font at their start. Both tests copy the same three lines word for word, and the short names w and h make the expected-area assertions hard to read. I want this measurement defined once for the whole test class, under names that say what it is. The tests should keep checking exactly the same expected areas, so that the alignment behaviour of zoomText stays covered while the tests become easier to read and keep up.

Right now, textAreaFollowsFontAndAlignment and centredTextKeepsItsHeightAndSitsAtTheBottom both start the same way. Each gets a FontMetrics from G for new Font("宋体", Font.PLAIN, 12). Each takes the width from stringWidth("AB") and the height from getHeight() minus getLeading(). Both then pass local w and h into assertArea for left, right, centred and bottom alignment inside a 100 by 40 box. The duplication is the whole problem. If the default font of a CText or the test content changes, both copies have to be edited and kept in step.

I plan to turn the measurement into static final fields on the test class, next to the text(...) helper, which always sets the content to "AB". I'll name them for what they hold: FM, AB_WIDTH and AB_HEIGHT. A short doc comment will note that these are the dimensions of "AB" in the default font of a CText. The other option the code suggests is a small helper method that returns a width and height pair. That adds a type or an array just to carry two floats. Constants are simpler, and G is already static, since the tests use it directly. I need to put the new fields after G's declaration, because static initialisers run in textual order. If G is set up in a static block or assigned lazily, FM would throw at class load, so I need to check how G is initialised before relying on this.

Measuring once at class load gives the same values as measuring in each test, provided G's font rendering context doesn't change between tests. The stringWidth result is an int that gets stored in a float, which matches the current code. The arithmetic in each assertion stays the same. Only w and h are swapped for AB_WIDTH and AB_HEIGHT. The wide case, assertArea(0, 0, 5, 40, wide), does not use the measurement and stays as it is.

No production code changes. The tests must still pin down the same contract: Left/Top sits at the origin with the text's natural size, and Right/Bottom hugs the far corner. Center/VCenter is centred on both axes, and an empty vertical alignment with Center puts the text at the top. Bottom puts it flush with the height of 40. If these tests still pass unchanged after the refactor, that confirms it is behaviour-neutral.